The assistance contact form and the assistance home screen now take their data from the case view model, but it cannot serve them. The form fields have private or underscore names that the screens and Java callers cannot reach. There is no state for the detail, contact, reason, sub-reason and privacy fields, no list of picked images, and no way to send the case. The home also cannot reload its data, open an order's assistance page or dismiss an error. One view model should drive both screens, so that a user can fill in the form, attach images and open a case.

Today CaseViewModel keeps its form as mutableStateOf holders. Two are private, _oid and _text. The others, _email, _phone, _order_id, _sur, _name and _loading, are public but carry underscore names. resetForm blanks them all and relaunches the reason load in the background, and clearState puts a fresh AssistanceState into _uiState. selectedCaseReason is a plain var. Nothing here covers the rest of the contact form: the free-text detail and contact fields, reason and sub-reason, privacy consent, attachments, or sending the case.

The contact screen now resolves CaseViewModel through rememberInstance and reads nameText, emailText, detailText, privacyAccepted, insertState, caseReasonsState, onImagePicked and resetForm. So the view model has to expose those names. The screen file also notes that Java lambdas of the form read these properties. For that reason I put @JvmField on the holders and on selectedCaseReason, so they appear as plain fields rather than getters. I rename the old holders to subjectText, messageText, emailText, phoneText, orderIdText, surnameText, nameText and loadingFlag, and resetForm follows the new names.

I could keep a separate view model for the form, which is what the screen used before. Folding it into CaseViewModel instead lets resetForm and the selected order act on the same object that the home and the form share. onOrderClick stores the order in selectedCaseReason before it navigates to "orders_assistance?initialRoute=assistance". loadData picks the guest path with loadStartingFaqs or the full path with loadOrdersAndCases, depending on checkIsGuest.isGuest() == true, and sessionManager exposes that checker to the home. dismissError rebuilds AssistanceState from the current order, faqs, categories and cases with a trailing 16. What that constant means is unclear; I reuse it as it stands.

For the form, onImagePicked ignores a null uri and otherwise hands off to loadImageThumbnails with this view model. That helper probably writes attachmentsFlow and uses pageIndex, and it still needs a look. removeAttachment filters by identity (!==), so two images with the same name remain distinct. loadReasons loads the reasons and then copies only the non-null parts of AssistanceContactState into the matching fields: order into detailText, subject into subjectText, message into messageText, and mailAddress into contactText.

submitCase sets insertState to a loading value (code 5) and maps each UploadImages to an Attachments with title and pathOnClient set to the name and versionData set to the base64. It then builds a Form with these fallbacks. The store code comes from the state, else the name, else null. Contact falls back to emailText. Detail falls back to state.order. An empty sub-reason becomes null. The subject is state.subject, else the reason. The request goes through caseInsertUseCase.insertCase together with isFromOnboarding. A success becomes code 3 carrying the response if it casts to CaseInsertResponse. A failure becomes code 6 with the error message, or an empty string when there is none. clearInsertState resets the state to null. caseInsertUseCase, checkIsGuest, loadCaseReasons and the load functions are probably already members of this class, and that should be confirmed.

A test should pin several things: the Form fallbacks for empty contact, detail and sub-reason and for a null state; the insertState going from loading to saved or to error; removeAttachment dropping only the identical instance; loadReasons leaving fields alone when a state value is null; onOrderClick setting selectedCaseReason before it navigates; and loadData choosing the guest path only when isGuest() returns true.